The doctor/party list in the service tab is unreliable. When no business-unit task filter is set, the list query runs without a WHERE clause yet still appends a territory condition, so the SQL is malformed and the list does not load. In detailing mode, the query also names a different party table than the one it reads, and the check that skips doctors already planned for the plan date uses plain substring matching. A doctor whose code is contained in another planned code can therefore vanish wrongly. The list should load with or without a filter and hide only doctors who are actually planned.

When `searchText` is empty, the select query is built as `FROM tableName`, followed by an optional `WHERE buTaskFilter`, followed by an unconditional `AND COL13 = territory`. If `buTaskFilter` is empty this yields `FROM table AND COL13 = …`, which is invalid SQL. This happens in both the detailing and the non-detailing branch. In the detailing branch the NOT IN subquery also qualifies the column as `TBPARTYMGR.COL0`, but the rows come from `tableName`. I expect that table is `TBPARTY`, so I qualify the column as `TBPARTY.COL0`, though I still want to check what `tableName` holds on every path through this method.

The fix I prefer always emits `WHERE`, puts `buTaskFilter + " AND "` in front only when the filter is non-empty, and then appends the territory condition. That keeps a single shape for the query. Another option is to fall back to a dummy `1=1` condition, but that is messier. The ORDER BY on SORTCOL and the NOT IN against TBPLAN for REP_DONE or REP_DRAFT stay as they are. The search-text branch has its own query, which I'm not changing here.

For the in-memory skip, `dtstr.contains(objDrList_POJO.getCOL0())` matches substrings, so a planned code "123" also hides doctor "12". I wrap both sides in commas and look for `",code,"`. This assumes `dtstr` is a comma-separated list with no spaces, so I need to confirm how it is built. An empty `dtstr` becomes ",," and matches nothing, which is the correct result. A test should cover three things: the query runs and returns rows with an empty `buTaskFilter`; it still filters when a filter is given; and a doctor whose code is a prefix or suffix of a planned code still appears, while an exactly planned code is excluded.